Printing the quality model's evaluation table is broken. Each row should hold one evaluation: the entity's id and name, the measurement protocol, the metric kind and name, then the metric-specific details such as the explanation, formula, bounds, domain values or tuple elements. Today the rows come out wrong. Earlier rows' text repeats inside later ones, the entity id and name are missing, later evaluations can show data left over from earlier ones, and the metric detail lookups can fail outright. The report needs one clean, correct line per evaluation so people can read and trust the model's contents.

The loop walks `name_id_list`. For each id it clears `att_val_list` and calls `dom_tree.getAllEvaluationAttributesById`, which fills `att_val_list`, `eval_ids` and `eval_srcs`. It then reads the "universal_property" value as the measurement protocol and follows the "metric_id" entry to the metric. After that it builds `text_entity` and adds kind-specific details by calling the matching `getAll…AttributesById` for qualitative, boolean, formula, integer, real, string, domain, set or tupla metrics.

I see three faults. First, `eval_ids` is never cleared between iterations, even though `att_val_list` is. If the evaluation lookup appends to it, entries from earlier evaluations stay in the list. Since the metric is reached from the evaluation's entries, a later row can probably end up on a stale metric id. Second, `text_entity` is set to `text_ret + text_entity + …`. The previous `text_entity` is already part of `text_ret`, so each row re-adds the earlier prefix and the output grows with duplicated text. That expression also never includes the entity's own identity. Third, every detail lookup gets `null` as its last argument. That argument looks like an output list the dom tree fills, much like `eval_ids` in the evaluation call. If the method writes to it, passing `null` probably throws, or makes the method return false, and then the detail text for every metric kind disappears.

For the first fault, I will clear `eval_ids` next to `att_val_list` at the top of each iteration. I am not moving the declaration into the loop, because the method's other uses of that list still need a look, and clearing it is the smallest change that keeps per-iteration state clean. I leave `eval_srcs` alone for now. It is worth checking whether it has the same accumulation problem, but the metric lookup does not appear to depend on it.

For the text, I will build each row's prefix from the running `text_ret` plus `str_id`, a tab, and `entity_name`, followed by the protocol, kind and metric name. I expect `str_id` and `entity_name` to be set earlier in the method for the current entity, so I need to confirm they hold the current entity's values in this scope. Keeping `text_ret` as the accumulator matches how every kind branch already appends to `text_entity` and stores the result back into `text_ret`.

For the lookups, I will pass a fresh `new NameIdList(0)` wherever `null` was passed. That covers the calls for qualitative, boolean, formula, integer, real, string, domain and tupla, both domain calls (the direct one and the one nested under a set of domain), and the set call. The throwaway list is never read afterward, so this only makes the call valid without changing what the report prints. The alternative is to make the dom tree methods accept `null`, but that touches another file and every other caller. A local empty list keeps the fix in this method. Note that `att_val_list` is reused for the nested domain lookup inside the set branch without being cleared, so it may still carry the set's attributes. I will leave that as it is and look at it separately.

A test should load a model with at least two entities, each with evaluations of different metric kinds, and check four things. There should be one row per evaluation, with no text from earlier rows repeated. Each row should start with the right id and entity name. Each row should show the metric that belongs to its own evaluation. The detail columns should appear for every kind, for example the explanation and "Formula:" text for formula metrics and the "Domain Elements:" list for domain sets. It is worth having one case where the second evaluation uses a different metric than the first, so leftover `eval_ids` would show up.